Visibility calls across the app pass raw integers: 0 for visible, 8 for gone. Readers must remember what each number means, and some places carry comments only to explain them. The calls should use Android's named visibility constants, so the intent is readable and cannot be misread.

In MainLayoutListener the global-layout callback shows searchLayout with setVisibility(0) when search history is non-empty and searchEdit is focused. Otherwise it falls through to setVisibility(8). The literals work, but a reader has to know that 0 is VISIBLE and 8 is GONE. The same pattern recurs in the touch and click listeners, the dialogs and the activities. Some of them even carry comments explaining the numbers, which shows the literals confuse people. I will replace them with View.VISIBLE and View.GONE, importing android.view.View where the file lacks it.

I am not adding a helper such as showOrHide(boolean). That would change each call site's shape, while a plain constant swap keeps behaviour identical. The constants have the same values, so the decision logic and the early return stay as they are. I will go through the other files the same way. The comments that explain the numbers probably become redundant later. A test should pin down that searchLayout is visible only when history is non-empty and the field has focus, and gone otherwise.